The paragraph editing of the consent form text is hard to read and maintain. It leans on collection helpers with unclear short names, such as v2.q_2.K called with the bare number 62, and v2.s_2.w. Nobody reviewing it can tell how paragraphs are joined or whether joined output could be cut short. I want these calls expressed through the standard Kotlin collection functions, here and in the other places that use the same helpers. Behaviour must not change: removing and appending blocks should give exactly the same text as today, blank-line separators included.

Both modes work on the text as paragraphs separated by "\n\n". Mode 0 splits the text, trims each piece, drops empty ones and rejoins what remains with v2.q_2.K(remaining, "\n\n", null, null, null, 62). The append mode wraps this.source through r.U_2.n, which is probably a one-element list. It trims each block's text and either joins the non-empty blocks alone or joins them after the existing text, which is concatenated in front via v2.q_2.P. Each ArrayList gets a capacity from v2.s_2.w. None of these names say what they do, and the trailing 62 is a mask that silently picks defaults for prefix, postfix, limit, truncation marker and transform.

I'll call CollectionsKt directly: collectionSizeOrDefault(parts, 10) for the capacity, listOf for the single source and for the existing text, plus to put the text in front of the blocks, and joinToString for the joins. I could use the joinToString default-mask entry point, but that keeps a magic number, which is exactly what I want gone. So I pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. With limit -1 nothing is truncated, which matches what the defaults gave. The list from listOf is only read, so it being immutable doesn't matter.

The output must stay byte-identical. That means "A\n\n\n\nB" still comes back as "A\n\nB", and removing a block that isn't present can still normalise separators. An empty text still takes the blocks alone, and "A" plus "B" still gives "A\n\nB". Appending the same block twice still adds it twice, and mode 0 still removes both copies. The form copy with mask 7935 is untouched.

The same helpers appear elsewhere, so the other classes move too. Settings covers the address and privacy-contact formatting and the empty map and list defaults. DocumentBuilder covers sorted joins with a mapping function, the custom notes and the list builder for legal notes. FormularFieldUpdater covers collecting ids into a set. Any remaining uses of the v2 helpers still need a project-wide search. Tests should pin down the separator normalisation, removing a block that is missing, appending to empty and non-empty text, duplicate appends, and a join long enough that truncation would show if it happened.